The hash-combining helpers are scattered across many unrelated helper classes. Some have confusing names, such as SharedOps and ComposeNodeLifecycleCallback. TileId.hashCode should use the one shared hash combiner like the other value classes do. The hash result must not change, so the code stays consistent and readable.

TileId.hashCode starts from Long.hashCode(overscaledZ) * 31. It folds in wrap with FloatHash.mixInt, then folds canonicalZ and canonicalX with SharedOps.mixLong, and finally adds Long.hashCode(canonicalY). The ordering follows the comment and matches equals. The only thing I want to change is which class owns the long-mixing step. The other value classes are moving to HashCombiner, and HashCombiner is getting a mixLong(hash, multiplier, long) that delegates to its own hashLong. So I keep the call shape, including argument order and the 31 multiplier, and only switch the receiver. I could call hashLong directly instead, but keeping mixLong makes the change a plain rename with no reordering risk.

The FloatHash.mixInt call for wrap stays as it is. Whether that helper should also move to HashCombiner still needs a look. I should also confirm that HashCombiner.hashLong computes the same value as SharedOps.mixLong did. A test should pin TileId hash values for a few fixed tiles. It should also check that equal tiles give equal hashes.